One gallery screen still calls the shared helpers (parent navigation, wallpaper chooser and fallback checks, window colour lookup, content ad loading, activity launching) by names that no longer match what the helpers provide. The sibling gallery screens are being moved onto one common set of helper names, and this screen has to follow. Otherwise it will not build against the helpers, and the galleries drift apart. Its behaviour must not change: the wallpaper paths, the Up arrow, the window colour, the ads and opening a photo's detail screen all stay as they are.

Right now this gallery holds a static AndromoActivity.NavigationHelper and asks canReachParent(this, "material") for isParentReachable. It gates the direct-to-WallpaperManager path on SDK_INT < 9 && !WallpaperHelper.isRestricted(). When ATTACH_DATA has no handler it checks isFallbackAvailable() before showFallback(this). It fills galleryMode from ColorHelper.resolveMode(this) while it is -1, loads ads with AdLoader.loadContentAd in both onCreate and onDelayedAdLoad, and opens the detail screen with Navigator.launch. Each of these names is particular to this screen. The other galleries are being aligned on ParentResolver.isParentReachable, WallpaperHelper.isChooserForced and hasFallback, ColorHelper.getWindowColor, and AdLoader.loadAd. The base AndromoActivity also calls ColorHelper.getWindowColor for its window background.

So the fix is to rename every call site to the shared names and change no logic. I keep the static navHelper field name and the "material" argument. I don't rewrite the wallpaper check as a positive SDK_INT >= 9 || isChooserForced() branch the way the siblings do. The narrow fix is to swap isRestricted for isChooserForced inside the existing negation, which leaves the direct path exactly the complement of the siblings' chooser path. The comment about WallpaperHelper reporting a restriction still holds.

I have to be sure each new name means what the old one did here. isChooserForced must be true in the same cases isRestricted was, or devices below API 9 take the wrong path. getWindowColor has to return the value galleryMode expects. The -1 "unresolved" sentinel stays, although a colour that happens to equal -1 would just be looked up again, which is harmless. The fallback branch must still return after showFallback. Navigator.startActivity has to keep the intent's flags and the "index_position" extra.

Other code may still reference the old names: other activities, and the helper classes if they keep aliases. That still needs a look across the project. A build confirms every reference resolves. A test should check three things. First, isParentReachable still controls the Up arrow. Second, below API 9 with no forced chooser the asset goes straight to the wallpaper, and otherwise the chooser path runs, with the fallback shown when no handler exists. Third, tapping a photo opens the detail screen with the right index_position.